The composable UI code compares each layout node's stored hash with a call to k2.l_2.a, and in other places uses k2.l_2.e and k2.l_2.d for null checks. These are opaque helpers whose meaning can't be read at the call site. Anyone reviewing the "write the hash only for a new node or when it changed" rule has to look the helper up first. I want these call sites to use the standard Kotlin runtime intrinsics so the equality and null-check intent is obvious. This should hold consistently across the UI files, with no change in behaviour.

In this class, every layout node (column, row, box, content and the link box) guards its hash write with the same condition. When comp.O is set, or when the stored value from comp.P() is not equal to the node's hash per l_2.a, it calls k2.j_2.l with setHash. The only thing that makes this condition hard to read is l_2.a. Judging by how it is used, it is a null-tolerant equality check, but the name says nothing about that. The file imports k2.l_2 for this purpose alone.

I will replace l_2.a with Intrinsics.areEqual from kotlin.jvm.internal. It is the runtime's null-safe equals, so it keeps the semantics these guards need: two nulls are equal, and a null compared with a non-null is not. I will swap the import of k2.l_2 for the Intrinsics import. I will not touch the other k2 reference, k2.j_2.l, which is unrelated, so it keeps its full qualification. I could have inlined Objects.equals or added a local helper, but Intrinsics is what Kotlin-facing code normally uses, and the sibling files in app.console.ui, ui2 and ui3 are moving to it too. That includes their checkNotNullParameter and checkNotNullExpressionValue replacements for l_2.e and l_2.d. One spelling everywhere matters more than saving an import.

The edge case to watch is that l_2.a must really be plain null-safe equality, with no boxing, identity or numeric quirks. The hashes here are probably boxed ints from the composer's slot table. If l_2.a did anything beyond equals, then O-false recompositions would start rewriting or skipping hashes differently. I still need to confirm its body before relying on this. I should also check whether any call sites elsewhere still use k2.l_2, and whether the class can be removed or must stay.

A test should recompose each node type twice with an unchanged hash and assert that k2.j_2.l runs only on the first pass. It should then change the hash and assert that the setter runs again. A null stored value against a non-null hash should also trigger the write.